The shared fragment helpers for checking whether the host activity can still be used, for closing the fragment, and for screen tracking are getting clearer names in the base fragment. The listing contact message dialog still calls and overrides them under the old names, so it no longer builds and its screen-tracking override would stop matching the base method. It needs to use the new names while tracking, closing and activity guards keep working as they do today, so that contact and show-day messages still report their listing type.

This dialog fragment relies on three inherited helpers. isFinishedOrDestroyed(activity) guards onSendSuccess and handleResult so they return early once the activity is gone. closeIfActive() runs after a ListingResultFragment is shown, both in the empty-result branch and in showMessageSent. tryTrackScreen is overridden to pick the listing type from the parcelable under LISTING_MESSAGE_KEY: ListingContactMessage and ListingAttendShowDayMessage pass their listingType, and anything else passes null. The base fragment is renaming these to isActivityUnavailable, closeFragment and trackScreen, so every call here and the override signature have to follow.

This is a straight rename. I keep the guard conditions, the result-dialog flow and the branching inside the override as they are. The override is the part that needs the most care. Because it is marked override, a stale name fails to compile instead of quietly becoming a separate method, so the compiler will catch a missed spot. I still need to change the three super calls inside it as well as the declaration, or they will point at a member that no longer exists. ContactUsFragment overrides the same tracking hook and needs the same rename. Other subclasses of the base fragment probably do too and still need a look. I will also check whether any other callers of the old guard or close helper remain.

A test should pin down that trackScreen on this fragment passes the listing type for contact and show-day messages and null for other message kinds. It should also check that showing the empty or contact result instance still closes the dialog.